Circle search lets a user find material by keyword, for example "手机", and see matching posts in the result list. Each result has a goods share button, but sharing from the result screen does not reliably end in a usable goods card. The share should open the goods card dialog, and the dialog's card image should end up as a real rendered picture. Today this flow is also not covered end to end, so a regression here would go unnoticed. Sharing from search should work the same as sharing from the normal material feed.

Right now the circle search test only signs nothing in, types "手机" into et_content, taps tv_search, and waits up to 10000 ms for the post text "星河手机X1上手体验，拍照清晰。" to appear in CircleSearchResultActivity. It stops there, so nothing checks what happens when the user taps ll_goods_share on that result. The share path probably depends on a signed-in account and on runtime permissions, and the search result screen likely fails to hand the share off or to build the card the way the regular feed does. I still need to look at the result activity and its adapter to confirm the exact cause before changing the production side.

I want the test to drive the real user path rather than calling a share helper directly. So it signs in with WorldB.signIn before opening search, grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application so no permission prompt gets in the way, and then taps ll_goods_share on the result screen. The card is decoded into a bitmap, and under Robolectric's default graphics that decode is not real. Running the test with GraphicsMode NATIVE makes the check meaningful instead of passing on a stub.

The test should pin down two things, each with the existing AppServer.waitFor and a 10000 ms limit. First, ShadowDialog.getLatestDialog must be non-null and must contain iv_goods_code. Second, that ImageView's drawable must eventually be a BitmapDrawable, which shows the card image actually loaded and was not left as a placeholder or empty. I am renaming the test so its name says that the result also shares its goods card. Whatever production code feeds the share from search results, probably the result adapter's click handling, has to change along with it.